AppHelpers is written against types and calls with short, unclear names (k_2, d_2, rj.e, l_2.q, Intrinsics.p, configure.j, disposable.f and similar). They do not line up with the public APIs of the libraries the app already uses: the Kotlin stdlib, Glide, Retrofit, Koin, RxJava, Gson and AndroidX. As a result the class cannot be built or reasoned about against those libraries. I want it written against their real, documented APIs, with the same observable behaviour for every helper it keeps. Callbacks that nothing here can honour should be dropped.

Today AppHelpers claims seven interfaces with unclear names, plus TaskContext, and overrides methods like a, e, g, d and zza. Its static helpers go through opaque calls. asList falls back to l_2.q for empty input and wraps arrays with e.S. mutableListOf and arrayListOf build through rj.c_2. Null checks use Intrinsics.p, o, m and r. buildConfig builds a KoinModule and calls configure.j. releaseIfPresent calls disposable.f(). The GIF encoder reaches into drawable.q.a.a.a() for its bytes and writes them with z3.a_2.b. None of these map to a library entry point I can check. The sibling helper classes show the same pattern, so this is a project-wide move onto real APIs.

The fix is to name what each piece already does. The encoder callbacks become Glide's ResourceEncoder. e turns into getEncodeStrategy(Options) returning EncodeStrategy.SOURCE. a turns into encode(Object, File, Options), which reads GifDrawable.getBuffer() and hands a read-only view to ByteBufferUtil.toFile. It still returns false on IOException. g becomes Retrofit's Converter.convert, returning ResponseBody.string(). That can throw IOException, so the signature declares it. The interpolation contract becomes TypeEvaluator. The list helpers switch to ArraysKt.asList and CollectionsKt.emptyList. The null checks switch to the named Intrinsics methods, and the main handler comes from HandlerCompat.createAsync. The ViewModel lookup uses Koin's root scope from get_scopeRegistry(), a ViewModelParameter, and defaultViewModelFactory. I keep the rule that a non-null qualifier's string form is the store key.

I could try to keep every interface and find a real match for each. But the Crashlytics-style settings parser d and the zza flag lookup depend on i8, d9_2 and k2_2 types that I cannot tie to anything public here. The application class is also moving to FirebaseCrashlytics directly. So I drop d, parseFeatures and zza, along with the interfaces that required them. Before deleting them I still need to check that no caller depends on them. c(), f() and j() stay as plain public methods without @Override, so any direct callers keep working. j() now returns Gson's LinkedTreeMap, which is the public name for the map it built.

safeToString needs care. The old code caught a Throwable into Intrinsics.t and then tested qj.h_2.a(result) for a failure. In the stdlib form, ResultKt.createFailure returns a Result.Failure. An instanceof check on it then selects the class-name fallback, so the final String cast only runs on a real string. DispatchedContinuation still short-circuits to toString(). For normalizeList, size 0 gives the empty list and size 1 a new singleton list. Anything larger still returns the same instance. Logger2's warning becomes Logger2.INSTANCE.log(5, ...), keeping level 5 and the message text. snapScroller.a becomes setTargetPosition.

Other code has to move with this. The provider field's KoinContext type and buildConfig's Module type have to match what the Koin setup elsewhere expects. In the application class, getKoin now comes through ComponentCallbackExtKt, so those call sites should agree. Any code that passed AppHelpers.DEFAULT_INSTANCE as one of the dropped interfaces will fail to compile and needs to be found.

Tests should cover the following:
- encode writes the GIF buffer to the file and returns true. On an unwritable path it returns false without throwing, and the source buffer's position does not move.
- convert returns the body's string.
- getEncodeStrategy returns SOURCE.
- asList, mutableListOf and arrayListOf give an empty list on empty input, and copies or views otherwise.
- normalizeList gives the same instance for two or more elements.
- safeToString returns the "name@hex" form.
- resolveViewModel returns distinct instances for different qualifiers and a shared one without a qualifier.